Once a single synchronization in the Evnedor synchronization service fails (for example, on a database error), every later call on the same service instance stops working and gets cancelled. One failed sync should surface its own error to its caller while later synchronizations and position lookups keep working.

EvnedorSynchronizationService builds one CoroutineScope from a plain Job() plus Dispatchers.IO, and every Deferred it hands out is started with async in that scope. Under structured concurrency, a child that fails with an exception cancels its parent Job. After one synchronizeAsync throws (an SQLiteException, say), the shared job is cancelled. Every later async launched into that scope, including getLatestPositionAsync, is then cancelled at once, so the service is dead for the rest of its life.

I'll swap Job() for SupervisorJob(). A failing child then no longer cancels its siblings or the parent. For async the exception is still captured in the Deferred and rethrown from await(), so the caller still sees the error. I prefer this to recreating the scope after a failure, or wrapping each body in try/catch, because one line fixes it for every method. The test should break the PlayStream table, check that a sync's await throws SQLiteException, restore the table, and check that a following getLatestPositionAsync returns the recorded position.